Tests and a few app classes still get the auth core through the older `CoreManager2` entry point, while `CoreManager` in the same package offers the same `getCore` lookup. All these call sites should use `CoreManager` so that callers share one entry point.

Right now `MyMedalActivityTest` logs in during `@Before` with `CoreManager2.getCore(IAuthCore.class)`. It logs in as 13800000001 and waits until `isLogin()` is true and `getCurrentUid()` is 100001L. Many sibling tests, `ChatJumpHelper` and `LabActivity` do the same lookup through `CoreManager2`. I want a single entry point, and that should be `CoreManager`. It lives in the same `com.pelridor.xchat_framework.coremanager` package and exposes `getCore`, so each file only needs its import and call site changed. The arguments and the login/await logic stay as they are. I could leave a forwarding shim in `CoreManager2` instead, but that keeps two names alive. Moving every caller is cleaner.

What I still need to check is that `CoreManager.getCore(IAuthCore.class)` returns the same initialized auth core instance that `CoreManager2` did. `LabActivity` calls `initCore` and then `logout` right after, so it depends on that. I also need to search for any remaining `CoreManager2` references. Existing tests pin down the behavior: login must still resolve to uid 100001L, and logout must still take effect.